The reward pop-up base screen still builds its ad request with the old request builder from the core UI library. The SDK now uses a different request type for this, so the screen should build its request with that type to keep the pop-up compiling and loading ads.

Right now BasePackRewardPop takes the pixel width from dpToPx, sets the height to 0, and builds adRequest with AdRequest.Builder from com.adsdk.library.core.model, giving it data.adCode and the accepted view size. The SDK request type has probably moved to AdRewardInfo in ads.sdk.core.data.bean, the same package AdData already comes from. The smallest fix is to swap the import and the builder call and keep the same builder chain: adCode, adViewAcceptedSize, build. I'm assuming AdRewardInfo.Builder exposes those same methods, and I still need to check that.

The adRequest field is probably declared in BaseSplashActivity or elsewhere with the old type, so its type, and any code that reads it, has to match AdRewardInfo. Otherwise the assignment won't compile. A height of 0 should keep whatever meaning it had before, likely "adaptive," but I should confirm the new builder treats it the same way. A test should check that the built request carries data.adCode and the computed width, with height 0.